When another app shares text that carries styling, such as bold spans, into the blog app, the editor does not reliably open with that text as the article body, even though plain text shared the same way works. Shared text should always land in the body of the new post's editor, whether or not it is styled. Plain text is the acceptable result; keeping the formatting is not required. This matters because many apps send styled text when sharing, and users expect what they shared to be waiting in the editor.

In the share path, MilazoBlogActivity reads the shared extra into `ext`. If it is not null, it builds an intent for ArticleActivity, puts `ext` as the "body" extra as is, starts the editor and finishes itself. When the sender passes a plain String, that extra is a String. When the sender passes a SpannableString, the extra keeps that type. ArticleActivity probably reads "body" as a String, and that read most likely gives null when the stored value is a Spannable, so the body comes up empty. I still need to check how ArticleActivity reads it. The current test hides the problem because it only checks `getCharSequenceExtra("body").toString()` on the started intent, which passes for either type.

The fix I want is at the sending side: put `ext.toString()` so "body" is always a plain String. The other option the code suggests is to make ArticleActivity read a CharSequence, or to turn the spans into HTML. But other callers, and the new-post flows used in the save tests, probably pass body HTML as a String. Widening that contract for one entry point seems worse than normalising at the source. Converting spans to markup would also be a separate feature. The styling is dropped, so bold text arrives as plain text, which is acceptable here. Plain-text shares are unaffected, and the null check stays as it is.

The test should go past the intent and check the editor itself. I share a SpannableString with a bold StyleSpan over its first two characters. Then I build ArticleActivity from the started intent, wait until no dialog is showing, and assert that the CustomRichEditor's `getHtml()` is exactly "共有された本文". To set up the editor properly I first load member and blog info with MemberInfoLoader and BlogInfoLoader, and assert that each `startLoad()` returns 1. The test should also keep checking that the share activity is finishing.